The leader chart card no longer compiles against the shared UI component library. The period selector chips, the overview, risk-history and gain charts, and the risk legend in this card are still called with argument names and helper access patterns that the components no longer accept. The card should be brought in line with the components' current parameter names and helper call styles, with no visible change to its behaviour. Period selection, chart limits, averages and their labels, axis spacing, date formatting and the legend colours should all come out exactly as they do now.

This card lays out a row of period options built with ForexSettingSelectableOption, then a chart chosen by type: LeaderOverviewChart, or a LegendComponent followed by RiskHistoryChart, or a gain chart that takes an average. Every call passes values from the chart model: yMax, yMin, averageValue, maxYItemCount, the collections, suggestedBottomStepSpacing and suggestedLabelFormat. They go under argument names like maxY, minY, averageYValue, averageLabel, yItemCount, bottomStepSpacing and labelFormat. The option takes label and onClick. The legend reads LegendMapper.riskLegendItems as a property and colours each item with RiskUtil.riskToColor(level).

The shared components and helpers now use a different vocabulary. Other screens are being moved to it at the same time. The selectable option elsewhere now takes text and onSelected, and chart components elsewhere take yMax, yMin, yCollection and xCollection. So the cause is a signature mismatch, and the fix is to rename the arguments at each call site. Now the charts take yMax and yMin. The average goes in as averageValue, with averageFormatted holding its label. maxYItemCount, xAxisStepSpacing and dateFormat replace the other old names. The option gets text and onSelected. The risk legend items come from a getRiskLegendItems() call. riskToColor is now an extension inside RiskUtil, so I call it inside with(RiskUtil) on the risk level. The legend's entries parameter becomes items.

I could keep the old names by adding thin wrapper overloads in the component module. But that leaves two vocabularies side by side, and the other call sites are already moving to the new names. The values themselves stay the same. Each chart still gets the same model fields, and the average labels still come from formatChartAverageLabel and formatChartAverageLabelAsPercentage. I need to check one mapping with care: suggestedBottomStepSpacing goes to xAxisStepSpacing, and suggestedLabelFormat goes to dateFormat. I also need to check that each renamed parameter has the same type and meaning, so that nothing silently turns into a default argument. The legend must keep the pairing of colour to label, first value to second.

No logic changes here, so the compiler does most of the checking. A screenshot or UI test per chart type is still worth having. It should pin the period chip selection callback and the legend colours and labels. It should also check that the average line label and axis date format render exactly as before.